The flash view in HomeTopFlashView reads its interval and animation-duration attributes by hard-coded positions in the NewsFlashViewStyle styleable. If the declared order of those attributes ever changes, interval and duration silently swap or break. Attribute lookup should keep working whatever the declaration order is.

In init, the TypedArray from NewsFlashViewStyle is read with literal indices. Index 1 is taken as the interval and index 0 as the animation duration, and hasValue(0) decides whether an explicit duration overrides the timing in the anim resources. Those numbers depend on the order in which the attributes are declared in the styleable. That order is probably alphabetical or set by the XML, and nothing ties it to this code. A reorder, or a new attribute, would quietly shift the meaning with no compile error.

I'll use the generated constants R.styleable.NewsFlashViewStyle_newsFlashInterval and NewsFlashViewStyle_newsFlashAnimDuration in all three calls. I still need to check that the styleable declaration uses exactly those attribute names. The hasAnimDuration logic must key on the duration attribute, so an unset duration still leaves the anim files' own timing alone. A test should inflate the view with only the interval set and check that hasAnimDuration is false and the interval is applied. It should then set only the duration and check the reverse.